When the app starts, it makes its bundled awscreencap and busybox programs runnable, but it leaves them writable by anyone. It also may use them before the permission change has finished. Only the app should be able to write these programs, and they should be ready before first use.

Today the startup code in MainApplication opens a shell with Runtime.exec("sh") and writes "chmod 777" commands for both programs to its input. It never closes that input and never waits for the shell. So the programs get write permission for everyone. Because nothing waits, the later code, or a test that inspects the files right after startup, can run before the modes are set. The shell also stays open with its input unclosed.

I'll change the mode to 755, so the programs stay readable and executable for everyone but only the owner can write them. Then I'll close the output stream so the shell sees end of input and exits, and call sh.waitFor(). waitFor can throw InterruptedException, and the catch here only names IOException, so I still need to check how that exception is handled. I'll update the comment to match.

The DeviceScan test should assert that both files end up as exactly rwxr-xr-x.